The UPnP plugin's command handlers, RemoveDevice among them, unwrap their continuation result and build error replies through helpers with unclear names from unrelated packages. One sits under a consent SDK package. They also read a flag that nothing uses. The handlers should rely on the standard Kotlin result utilities instead, so that the error path is readable and does not depend on unrelated classes.

In RemoveDevice the suspend body starts with g0_2.I(value) on the incoming result. It fetches the discovery holder, calls getClass() so that a null holder throws, and replies Boolean.FALSE. In the catch block it replies with g0_2.i(e). Both branches also store n_2.b in a local that is never read. From how they are used, g0_2.I probably rethrows a failed Result and g0_2.i probably wraps an exception as a failure value. Those two roles are exactly what kotlin.ResultKt.throwOnFailure and ResultKt.createFailure do, so I'll call those directly and drop the unused n_2 reads together with both imports. I'd rather not keep a local alias or wrapper, because that would keep the indirection alive.

The reply behaviour has to stay as it is. Success still sends Boolean.FALSE whatever the request or deviceId holds, and a null holder still turns into an error reply rather than an exception. The same cleanup applies to GetDeviceInfo, IsBound, UnbindUpnpService, StartDiscovery, PauseDiscovery, BindUpnpService and the other handlers. A test should check that a null discovery holder yields a failure reply carrying the NullPointerException, and that a present holder yields Boolean.FALSE.